The preset-sync handler, like many other list handlers, casts each adapter row to its concrete item type before using it, even though the adapter's items appear to be typed already. These casts add noise, trigger redundant-cast warnings, and hide real type mismatches. The wanted outcome is cleaner code with no change in behaviour.

In the PRESET_NORMAL and PRESET_UPDATING branches, the handler looks up the row with adapter.items.getOrNull(position), casts it to FacePresetsManageItem?, sets syncState if the row exists, and then calls notifyItemChanged(position). The cast only makes sense if items is loosely typed. I believe the adapter's items list is probably typed as FacePresetsManageItem, which would make the cast redundant. I can't assume that, though. I need to check the adapter's declaration, because if items is a wider type, removing the cast would break the syncState access at compile time.

The fix is to drop the cast and keep the safe call, so an out-of-range position still yields null and leaves the row alone. The notifyItemChanged calls stay exactly where they are. Many other handlers repeat the same redundant cast on getOrNull and ListUtils2.getOrNull results, so I am cleaning those up in the same pass. A test should check that a valid position gets the new syncState, and that an out-of-range position changes nothing and does not throw.